The Koin view-model lookup in the category page composable declares its creation extras and scope locals with unclear short types (y2.a_2, ri.a_2). These locals should use the real types: AndroidX CreationExtras and Koin's Scope. The aim is for readers to see what is being passed, consistently with the other screens using the same lookup.

Right now the composable fetches a ViewModelStoreOwner and throws IllegalStateException if none is present. It then gets creation extras from Zh.a_2.a and a scope from di.a_2.c, and hands both to ai.a_2.b to resolve a PageViewModel. The locals are typed y2.a_2 and ri.a_2, and those names say nothing about what the values are. From how they are used, they are probably androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope. I'm writing those fully qualified instead of adding imports, so each declaration stands on its own and no import conflicts arise.

This changes only the declared types. The calls, their arguments and parametersDefinition stay as they are, so behavior should not change. Other screens with the same block get the same edit, and their parameter-builder return types become ParametersHolder. I still need to confirm that Zh.a_2.a and di.a_2.c really return these types so the file compiles. No new test is needed; the existing page tests should still resolve the view model.